When a network request in the worker search screen fails, or its response can't be parsed, nothing visible happens. The progress indicator can keep showing and no message appears. Users should see a short "request failed" notice, and loading should stop so the screen doesn't look stuck.

In SearchWorkerListFragment there are two callbacks. The search request's onFailure is empty, so a progressBar made visible for the request probably stays visible, and the user gets no feedback. The per-item request in the view holder is the same: its onFailure does nothing, and its JSONException branch only prints the stack trace. The same pattern exists in MyWorkerListFragment and AddWorkerActivity, so I'm filling the silent paths there as well for consistency.

I'm reusing the existing R.string.request_failed resource with a short Snackbar rather than adding a dialog or retry logic. That keeps it lightweight and matches how the other screens report results. Each Snackbar is anchored to a view already at hand: recyclerView for the list request and itemView inside the holder. The list failure path should also hide progressBar before showing the message. A test should simulate a failure and a malformed response and check that the Snackbar appears and the progress bar is hidden.